The Koin wiring in the app's DI package is hard to follow because the definition objects and the DAO interface are named for things they don't build. HomeViewModelDefinition builds AppInfoViewModel. ListViewModelDefinition builds DiscoThemeViewModel. SettingsStoreDefinition builds PlayerHolder. The LedTextHistory DAO is called CacheApi. A comment even has to warn that a name doesn't match its type. Every definition, binding and the DAO interface should be named after the type it provides, so a reader can trust the names when tracing a dependency. The registered types and the runtime behaviour must stay exactly the same.

Today the three module objects register types against definition objects whose names point elsewhere. ViewModelModule binds AppRepositoryImpl to CacheRepositoryDefinition and AppRepository to CacheRepositoryBinding. Each view model pairs with an unrelated name: AppInfoViewModel with HomeViewModelDefinition, PlaceholderViewModel with SettingsViewModelDefinition, and so on. DatabaseModule binds CacheApi, which is really the LedTextHistory DAO, and then binds LedTextHistoryRepository to CacheStoreDefinition. RepositoryModule carries a comment explaining that SettingsStoreDefinition produces PlayerHolder. None of this is wrong at runtime. The cost is readability: the name on the right of each bind call lies about what comes out.

The fix is purely a rename. Each definition object takes the name of the type it returns, with the suffix Definition, or Binding for the interface alias. The DAO interface becomes LedTextHistoryDao, which already matches its implementing class LedTextHistoryDaoImpl. I considered the smaller option of keeping the names and adding more comments, as the PlayerHolder case does now. That just spreads the problem, so instead I drop the now-redundant PlayerHolder comment.

One trap needs care. Two names are effectively swapped. ListViewModelDefinition builds DiscoThemeViewModel and DetailViewModelDefinition builds LedTextViewModel. Renaming those files one at a time could leave a moment where two objects share a name or a binding points at the wrong builder. So each object's body has to be checked against its new name, not just its old file. LedTextDaoDefinition already has a fitting name and keeps it. SettingsRepositoryDefinition and DatabaseDefinition also stay as they are.

The DAO rename ripples outward. Its import in this module changes, and so do LedTextHistoryDaoImpl's implements clause, LedTextHistoryRepository's constructor parameter and supertype, LedTextHistoryRepositoryDefinition's scope lookup and cast, and its kdoc. The lookup is keyed on the class, so a missed reference fails at compile time rather than silently. I still need to check whether anything else, such as the database class's DAO accessor, refers to CacheApi by name.

For testing, AppStartTest already resolves every registered type from the global Koin context after starting MainActivity. Updating its list to LedTextHistoryDao keeps it pinning the whole graph. It should also confirm that resolving DiscoThemeViewModel and LedTextViewModel gives back instances of those exact classes, since the swapped pair is where a mistake would actually bite.